Diamond shears are registered as a shears item, but nothing checks that they actually cut faster than an empty hand on blocks such as cobweb. If they don't, they are only shears by name. The test suite should fail whenever that speed is missing or lost.

Today the items test only asserts that DIAMOND_SHEARS is an instance of ShearsItem. That proves the type but not the behaviour players rely on, which is mining cobweb and similar blocks quickly. A subclass or a misconfigured item could pass the instanceof check and still mine at base speed. So I want a behavioural check: call getDestroySpeed with an ItemStack built from the DIAMOND_SHEARS holder and Blocks.COBWEB.defaultBlockState(), and assert the result is strictly greater than 1f.

I'm picking the strict bound of 1f because that is the neutral speed, and I'm not pinning an exact multiplier so the test doesn't tie itself to vanilla tuning. The test class probably needs imports for ItemStack and Blocks, and I need to check that the test environment supplies the block state and component data that getDestroySpeed reads. Alongside this, the kiln test starts checking hotbar tooltips with a mud kiln item in the first slot. That is separate coverage.